The base activity hands out the logged-in user's state through an accessor named getDatabase(), but what it returns is a UserSession holding the login flag, cart count and URL, community code, user code and message time. It is not a database. The misleading name makes call sites in WebActivity and the other activities hard to read and invites wrong assumptions about persistence. Every screen should ask for the user session under a name that says what it is, and no behaviour should change.

In WebActivity, getDatabase() is used in several places. In onActivityResult, case 5 checks for login flag 9 before calling the page's userLogin() script. Case 10 checks the login flag and the shop-cart count, then either loads getShopCartUrl() or opens ErrorActivity. The cart-opening method builds its statistics params from the same count and URL. onKeyDown refreshes the right-hand cart icon from getShopCartCount(). Elsewhere the returned object is assigned to a UserSession variable, so the name getDatabase() is simply wrong about what it gives back.

I'll rename the accessor to getUserSession() and update every caller rather than add a second method alongside it. An alias would leave two names for one thing, and the old, misleading one would keep spreading. This is a pure rename. The comparisons stay exactly as they are: == 9 for the login flag, > 0 for the cart count, and != 1 and == 1 for the login state in the home screen. Only the method name at each call site changes. I still need to check how getUserSession() is defined in the base activity and whether it returns the same instance as before. clearUnread mutates the session and then saves it, so a fresh copy there would break that save.

Every caller has to move together or the build fails. That includes ErrorActivity, SubCategoryActivity and its handler, WebActivityHandler, WebBackClickListener, MainActivity, HomeFragmentNewActivity, and probably more. Because behaviour should not change, the existing flows are what a test should pin down. A logged-in user with a non-empty cart reaches the cart URL. An empty cart routes to ErrorActivity. The cart icon count matches the session.